The block-state datagen provider and the block-entity registration cast every `DeferredBlock.get()` result to `Block` by hand and import `Block` only for that. These casts add noise, can raise redundant-cast warnings, and wrongly suggest the deferred holders are not typed. I want the casts and the unused imports gone, with registration and generated data staying exactly as they are now.

In `ModBlockStateProvider`, `blockWithItem` and both `blockItem` overloads take a `DeferredBlock<?>`. Each passes `(Block) deferredBlock.get()` into `simpleBlockWithItem`, `cubeAll` or `simpleBlockItem`. `ModBlockEntities` does the same with `(Block) ModBlocks.ALTAR.get()` when it builds the altar block entity type. As far as I know, NeoForge declares `DeferredBlock<T extends Block>`. So even through a wildcard, `get()` returns a captured subtype of `Block` that the compiler already accepts wherever a `Block` is expected, and the casts do nothing. I should still check that declaration, and the declared type of `ModBlocks.ALTAR`, before relying on this. Once the casts are gone, the `net.minecraft.world.level.block.Block` import is unused in both files, so it goes as well.

I could instead narrow the parameters to `DeferredBlock<Block>`, but that would stop these helpers from accepting holders typed to a `Block` subclass. Keeping the wildcard and trusting its bound is the better choice. Behaviour should not change at all: the same block instances reach the same provider and builder calls, and the model paths built from `getId().getPath()` are left alone. The check is that the project compiles without warnings and that a datagen run produces the same block-state and item-model output as before.